The load tests only push a small inline FASTA string through the client's background channel. They never run the three command-line loaders that the README documents, testFastaLoader, testMascotLoader and testMzXmlLoader, against the sample files those commands use. That means a broken command, or a loader that stores wrong data, goes unnoticed. I want each command run on its sample file, with what it stored read back through the client library: sequences and their residues, Mascot protein and peptide hits with their matches, and mzXML spectra with their precursors. The tests should also still pass when run again on a database that has already been loaded.

Today the FASTA test makes two sequences with unique display ids directly through the server factory. It feeds an inline two-record FASTA string to loadFasta and checks the residues of each sequence and the length of the second. Nothing runs the README commands themselves, and the Mascot and mzXML loaders have no end-to-end check at all. So the argument handling in the command mains and the sample files could drift apart without anyone seeing it.

My plan is to call testFastaLoader.main, testMascotLoader.main and testMzXmlLoader.main with the URL, the admin credentials and the sample paths under src/test/resources/loaders. Calling the mains is what the README user does, and going through loadFasta would skip exactly that path. The checks afterwards read through the client (client.newSequence, newProteinHit, newPeptideHit, newSpectrum), so the read routes get exercised as well.

The sample files use fixed display ids such as "P00330 Alcohol dehydrogenase 1", so unique() no longer fits. The FASTA loader only updates existing sequences, and the Mascot load probably creates these same ones. The helper therefore has to look a sequence up with getByDisplayId first and create it only on ProticDataNotFoundException. That makes the tests independent of order and safe to re-run. No route finds a sequence by display id, so this lookup stays on the server layer.

For FASTA I check that ADH1 gets length 348 and the expected opening residues, and that both enolases get 436. A second update file should shrink ENO2 to 120 residues ending in "KSKLGANAILGVSLAASRA" while leaving ENO1 at 436. This pins down that an update touches only the records in the file.

For Mascot, a re-run adds a new identification run each time, so I take the max identification_run_id for project ADAPTALEVURE over JDBC before and after the load. I assert that it grew, then read that run. I collect protein hits into a TreeMap keyed by display id, holding the score and a sorted set of peptide sequences, so the order is deterministic. ENO2 should carry no peptide hits of its own. Peptide hits get their acquisition code, their modified residues, and their Seq2peptideHit start-stop per sequence. A peptide shared by both enolases must show both ranges. I compare everything as one string so that a mismatch shows the whole picture.

For mzXML, a run for the same filename under sample "demo_run" of project "tests demo" may already exist from an earlier run. So I count its spectra first, or treat it as 0 on ProticDataNotFoundException, and look only at the spectra after that offset, expecting three more. Each spectrum reports its acquisition code, MS level and peak count. No route exposes precursors, so I read them through a server Spectrum's PrecursorIterator and keep the ion-selection parameters whose OBO term is MS:1000040 (m/z). The expected result is one MS1 spectrum and two MS2 spectra with precursors 445.5 and 689.25. Along with this, the MassChroQ handler now creates missing sequences in the same way as the Mascot loader, so the sequence-creation behaviour is consistent across loaders. The unused assertFalse import also has to go.